MusicFacade no longer compiles. It reads the client version from AppConfig, but the rest of the codebase now reads that version from Constants in the same paranoid package. It also builds the music adapter's response handlers under their old names, PublicListHandler and FavoriteListHandler. The hot and favourite music lists need to build and keep working as before. They must send the same version in the "ver" parameter and the client id after the trailing "&p=". Each list's results must still land in the adapter that requested them.

Today MusicFacade builds two URL prefixes, hotMusicUrl and favoriteMusicUrl, by joining a base path, AppConfig.VERSION and a trailing "&p=". The client id is appended to that. getPublicMusicList and getFavoriteMusicList then pass the URL to ConnRequestFactory.createSignedRequest and execute it. Each request gets an inner parser created from the adapter: PublicListHandler for the hot list and FavoriteListHandler for the favourites. The failure comes from the names the file depends on. The mail and zone code now take the version from Constants.VERSION, and the adapter's parsers are probably now called AlbumListParser and SongListParser, so these references no longer resolve.

The smallest correct fix is to follow those names rather than add a local alias or a second copy of the version. I will switch the import and both prefix constants to Constants.VERSION. I will build the hot list with adapter.new AlbumListParser() and the favourites with adapter.new SongListParser(). I will also update the javadoc, which names the parsers, so it does not point at classes that are gone. I still need to check the adapter class and confirm that both parsers exist there as non-static inner classes, because the call uses the adapter.new form. I also need to confirm that the hot list maps to AlbumListParser and the favourites to SongListParser, and not the other way round.

The URL layout must stay as it is. The javadoc requires "&p=" to remain the last query parameter, so only the version source changes. A test should check that each prefix still ends in "&p=" and contains the value of Constants.VERSION. It should also check that each call hands the signed request the parser that fills the matching view.